The promotion tab never shows its first-run overlay guide. The market tab has the same problem. The guide pages exist, and the second page stores the "IS_FIRST_PROMOTION_GUIDE" flag when it is dismissed, but nothing opens the first page when a user lands on the tab. New users never see the walkthrough.

The promotion tab should open the translucent guide over itself until the guide has recorded that it was seen, and never show it after that. The promotion banner image on the tab should also respond to taps.

Today PromotionTabFragment registers with EventBus and reads gridColumns from R.integer.promotion_grid_size during creation, and nothing else happens at that point. The guide fragments and CommonGuideActivity can already present a translucent overlay. The dismiss button on the second guide page writes IS_FIRST_PROMOTION_GUIDE to PreferenceStore. The only missing piece is the trigger. The existing test just launches the guide activity directly, so it never checks that the tab opens the guide.

I'll put the check in the same creation path, right after gridColumns is read. If PreferenceStore.getBoolean("IS_FIRST_PROMOTION_GUIDE") is false, I'll build a Bundle with "translucent" set to true and call CommonGuideActivity.startGuide with PromotionGuideOneFragment. Doing this in creation rather than in onResume matters: onResume would relaunch the guide every time the user returns from the overlay before the flag is written, for example after backing out of page one. It also matches the existing comment in MarketTabFragment that its categories are fetched once per fragment instance. The flag stays the single source of truth, and only the guide sets it. MarketTabFragment needs the identical hook with IS_FIRST_MARKET_GUIDE and MarketGuideOneFragment, next to requestCategories. I'm also wiring iv_promotion to the fragment's click listener. Its branch in onClick still needs writing or checking.

The test should open each tab as a logged-in jeweller and assert that the next started activity is CommonGuideActivity hosting the first guide fragment. It then taps iv_next to reach the second page, taps the dismiss control (iv_ignore here, iv_close for the market tab), and checks that the flag is set. Reopening the tab should then start no guide. Other tests that open these tabs now start with the flag unset, so they will see an extra started activity. Assertions on getNextStartedActivity probably need a look.